The favorite sentence view model has no unit tests for the events it emits or for how it turns a favorite sentence and a word popup into a vocabulary item. Those paths can only be checked by hand. Tests need to reach both without changing what the screen does.

Right now `FavoriteSentenceViewModel` keeps its `events` channel private and exposes only `eventFlow`, which is built with `receiveAsFlow`. The mapping in `toVocabularyItem(favorite, popup)` is also private, and it feeds the value that gets stored in `PreviewCache` when no local word id is found. A test in the same module can't build a vocabulary item straight from a `LocalFavoriteSentenceItem` and a `WordUiModel`. It also can't send to or look at the channel directly. It has to go through the full flows that trigger these things, which drag in loading jobs and repositories.

I'll change both members from private to internal. That makes them visible to tests in the same module and keeps them out of the public API, so it's narrower than making them public. Moving the mapping into a new class would also work, but that's a bigger refactor than the tests need. One thing to watch: `receiveAsFlow` lets only one collector receive each event, so a test that reads `events` while the UI collects `eventFlow` will split the events between the two. The test files are separate and still need writing. They should check that each field of `toVocabularyItem` maps correctly from the favorite and the popup, and which event is sent for each action.